In the dynamic list adapter, an item with three or more button labels shows no correct buttons. The row keeps whatever button text and visibility the recycled view last had. Such items should show both buttons, labelled with the first two labels, so rows never display stale buttons.

In getView, when an item's getBtn() list is non-empty, the adapter handles only two exact counts. A size of 1 sets button1's text, makes it visible and hides button2. A size of 2 sets both texts. Any larger count matches neither branch, so holder.button1 and holder.button2 keep whatever a previous item left on the recycled view. This is the source of the stale or wrong labels. The comment even documents this gap.

I'm changing the second condition from == 2 to >= 2. Larger lists then fall into the two-button branch, which only reads indices 0 and 1, so there is no risk of going out of bounds. Adding more buttons to the row layout would be a separate feature. I'll update the comment to match.

A test should check that an item with three labels shows both buttons, with the first two texts, even on a recycled view that was previously hidden. It should also confirm that counts of 1 and 2 behave as before.